In the database migration tests, every test that builds an old-version main.db repeats the same boilerplate. Each one opens the file, creates the driver_license, vehicle_info and cards tables that every schema version has, and sets the version number. Only the version-specific tables and seed rows actually differ. This duplication makes it hard to see what each test is checking, and each new migration test would copy the block again. I want these tests to state only what is special about their starting database. The migrations they cover should stay exactly as they are.

Right now version7DatabaseMigratesToCurrentKeepingCards and version6DatabaseMovesUnsyncedPhotoResponsesIntoFiles each do the setup by hand. They resolve main.db through context.getDatabasePath and create its parent directory. They open it with SQLiteDatabase.openOrCreateDatabase and run the same three CREATE TABLE statements for driver_license, vehicle_info and cards. Then they run their own statements and assign old.version. Only the middle part differs. In the version 7 test that is the fines_list_lanmeno and fine_photos_lanmeno tables with json_response_link columns, their synced indexes, and a card row. In the version 6 test it is the json_response variants of those tables, with nullable number, sor and division, plus one unsynced photo row.

The fix is a small private helper in the test class. It takes the version and a vararg of SQL strings. It creates the file and the three shared tables, runs the extra statements in order, and sets the version. Each test then passes its distinct schema and data as plain strings, and the test body reads as "this is a version N database with these tables and rows."

I considered having the helper take a lambda over the SQLiteDatabase. That would allow more than execSQL, but neither test needs anything else. Strings keep call sites flat and make the test data easy to scan. Per-version constants for whole schemas are another option, but the two tests differ in exactly the columns each migration cares about, so keeping the statements inline next to the assertions is clearer. I'll add a short doc comment saying the helper writes the profile tables every version has and then the given statements. That way a reader doesn't have to wonder why those three tables are hardcoded.

Ordering matters. The shared tables must exist before the extra statements run, because an extra statement could reference them. The version 7 test inserts into cards, which the helper creates first. The indexes must come after their tables, which holds because forEach preserves vararg order. The version must be set last, still inside the use block, so the file is closed before DatabaseProvider(context).create() reopens it and runs the migrations. Keeping that block structure exactly as it is avoids changing behavior. I also need to carry over the escaped quotes in the JSON literal '{"photos":[]}' unchanged.

Nothing else should need editing. The assertions after setup stay as they are: the CardDB list comparison via fineDao.getAll(), and the query on json_response_link. The imports are still used. I should still check the teardown around line 47 to confirm it deletes main.db between tests, since both tests now share the helper's file path. That was already true before, but it's worth confirming.

The tests themselves are the check. Both should still pass, with the version 7 database keeping its card and the version 6 unsynced photo response moved into a file. If either started failing, the likely cause would be statement order or a mistyped schema string rather than the migrations. Future migration tests can then call oldDatabase with just their own statements.